The bottom navigation misbehaves around the browser tabs. Tapping History or Downloads while on the browser closes the current tab instead of just opening the new screen. Tapping Home while Downloads is open brings the tabs back but leaves Downloads in place, so it keeps answering Back. The "close?" confirmation on Back is tied to whether any screen handles Back, not to whether any tabs remain, so it rarely or never appears at the right moment. Switching screens should keep the user's tabs intact, and leaving should be confirmed only when no tabs remain.

In the navigation listener, the History, Home and Downloads items all call VDApp.instance.tabCloseCallback.close() before doing their work. That callback is meant to be the current overlay. Once an overlay goes away, though, BaseFragment.onDestroy hands Back back to the tab manager, and the tab branch of Home sets it to tabFragment outright. So most of the time the callback is tabFragment, and calling close() on it probably closes the top tab. That is the tab loss users see. I'll add a small closeOverlay() method that calls close() only when the callback is not tabFragment, and use it in all three places where the listener used to close unconditionally.

The History item also has a plain bug: it looks up the "Downloads" tag to decide whether History is already showing. It should look up "History". The Home item has the opposite problem. When Downloads is present, it resumes the top tab and reassigns the callback to tabFragment but never closes Downloads, so that screen lingers. There I'll call close() on the current callback first. It is known not to be the tab manager in that branch, since Downloads is present. Then I'll resume the tab and hand Back to tabFragment.

onBackPressed decides whether to show the exit dialog by testing whether tabCloseCallback is null. Because the callback falls back to the tab manager rather than to null, that test is the wrong signal. The comment says the dialog is for when nothing is left to close, so I'll test tabFragment.fragments.isEmpty() instead. The overlay branch ahead of it still runs first, so Settings and other overlays are closed before the tabs are considered. I'll update the doc comments to match: closing the previous overlay, not the previous handler, and no open tab rather than no callback.

Ordering is the delicate edge. History.close() commits its removal asynchronously, so after closeOverlay() the fragment may still be attached. Its onDestroy could then run after the next screen has already registered itself as the callback. Switching it to commitNow makes removal, and probably the onDestroy hand-back, happen at once, before Downloads or History takes over. The BaseFragment comment should then drop the note about double closes and late registration and just say the hand-back is skipped when another screen has taken Back. Downloaded.close() likely needs the same treatment. I still need to check it, and to check that tabFragment.fragments is reachable and reflects open tabs.

Tests should pin several cases. With tabs open and no overlay, tapping History or Downloads keeps the tab count unchanged. Tapping History while History is already showing does not add a second one. Tapping Home while Downloads is open removes Downloads and makes Back go to the tabs. Back with no overlay and at least one tab does not show the dialog, while Back with no tabs does. Switching straight from History to Downloads should leave Downloads as the callback afterwards, not the tab manager.